The test helpers repeat the same small computations in several places. Finding the centre of a bubble or a menu tile is hand-written in the shared test driver's hold and click helpers. JobsTest has its own private copies. RulesTest writes it out inline. Recording where a quilt's tiles sit is done one way in JobsTest and another way in RulesTest. This duplication makes tests longer and lets the copies drift apart. The wanted outcome is one shared way, usable from any test, to get an entity's centre and a menu's tile positions.

Today GameDriver.hold computes a bubble's centre as getX plus half of getWidth, with the same rule for Y. GameDriver.click does the same for a PopPopMenuItem tile. JobsTest keeps private middleX and middleY methods typed to Bubble. It also has a private places method that takes the PopActivity and walks game.mMenuScene cast to QuiltViewBase, collecting each tile's x and then y. RulesTest builds that same list by hand for a freshly built quilt, compares positions element by element, and inlines the centre arithmetic in the pause-menu touch test.

I'll move these into GameDriver as static helpers. The centre helpers take an andengine Entity, because both Bubble and the menu tiles are passed through it today, and a Bubble-only signature would not cover the tiles. The places helper takes the menu itself rather than the activity, so RulesTest can pass its standalone QuiltViewBase, which has no PopActivity. I'll type the parameter as Object and cast inside, because the callers pass game.mMenuScene. I should still check what static type mMenuScene has. Casting a menu that isn't a QuiltViewBase will throw, as the JobsTest copy already does.

One subtle point is in hold. The old code measured the centre once, before the frames passed. If I call the helpers at both touch-down and touch-up, the lift lands on the bubble's current centre, which is probably different from the press point if the bubble moves. I think that is acceptable, but it is a real change in behaviour and worth checking against the tests that use hold.

JobsTest drops its private copies, imports the shared helpers, and calls places(game.mMenuScene). RulesTest compares the two lists directly with assertEquals. The resume test should still pin down that the tiles sit in the same places before and after the pause and resume.